The splash listener no longer compiles. It still implements the old interstitial completion interface with an onFinished method, and it still imports BluetoothStateUtil from the preferences package. The ad manager now reports results through InterstitialShowCallback.onResult, and BluetoothStateUtil now lives in util. The listener has to match both so the app builds again.

SplashAdListener implements InterstitialCallback and t7.d_2. It receives the splash interstitial's completion through onFinished(boolean z), which runs the navigation and the consent-state handling. InterstitialManager's showInterstitial and showLoadedAd now accept an InterstitialShowCallback and call callback.onResult(...). So the splash listener needs to implement that interface, and its override needs to be renamed to onResult, or it can't be passed in. SignalDetailCallback is moving the same way, from onComplete to onResult, so one signature is used everywhere. I'll keep the body exactly as it is. Navigation still always happens, and z still only decides whether consent state 1 is stored first. The t7.d_2 side stays untouched.

BluetoothStateUtil is also imported from util now, not preferences, as the other splash helpers now do too. If anything in this file reads the old preferences field, it probably needs to become sharedPreferences, as it is in InterstitialManager. I still need to check that. Any remaining InterstitialCallback implementers elsewhere need the same rename. A test should confirm the splash still navigates when onResult is called with either true or false.